Clicking a genre card on the TV home screen should hand the owner a type-0 filter on the genre's name. The bind-time debug log of id and name should go through the shared view logging utility, not the app extension helper.

Today GenrePresenter's click listener converts the genre with toFilterType at click time and passes the result to onGenreClick. At bind time it logs the genre's id and name, joined with no separator, through logEvent from app.extensions. I want the click to build a FilterByType directly from the genre, with type 0, the genre's name and false as the last argument. The owner then gets a name-based filter and the presenter no longer relies on what toFilterType returns. Other files are moving logging onto utils.ViewUtils, so I switch this call to ViewUtils.logDebug. The logged text stays the same.

The conversion still happens inside the listener, so it stays lazy. Whether toFilterType or logEvent have other callers still needs a look before either is dropped. A test should click a bound genre and check that the callback receives FilterByType(0, genre.name, false). A second check: id 8 with name "abc" still logs "8abc".